The deal and offer product listing screen has several rough edges. When a new page of products loads, the list jumps back to the top instead of staying where the user was. Stopping a scroll at the bottom can start another page load while one is already in flight. A malformed server reply fails silently with no message. Removing an item from the cart, or emptying it, can leave the listing showing stale quantities. The listing should keep its scroll position, avoid overlapping loads, tell the user when a reply is malformed, and show the correct cart quantities.

Today, when a page arrives, the activity builds a new productAdapter and calls mListView.setAdapter on it. Resetting the adapter puts the list back at position zero, so each page load throws the user to the top. The scroll listener calls loadListingData(pageCounter) whenever scrolling goes idle with the last visible position at or past count minus threshold. Nothing in that check looks at whether a load is already running, so two requests for the same page can overlap.

For the scroll jump, the smallest fix keeps the current flow. Just before setAdapter I read getFirstVisiblePosition and the top offset of getChildAt(0), using zero when there is no child yet. Right after setAdapter I restore them with setSelectionFromTop. Switching to a single adapter with notifyDataSetChanged would be cleaner, but it would also change how the listener and adapter get wired up in that block, and I want this change kept small. On the first load there are no children, so the restore is harmless and lands on position zero.

For overlapping loads, the file already tracks isProgressing, which is probably set while a request runs. I add !isProgressing as the first condition of the idle check. I still need to confirm it is cleared on both the success and the error paths. If it is not, paging could stop for good.

The response handler reads error_no with getString, which throws JSONException if the key is missing. The catch only prints the stack trace, so the user sees nothing. I add alertUser(getString(R.string.err_msg)) in that catch. The generic Exception catch stays as it is.

For the cart, onCartItemRemoved currently drops the product from mProductsCartMap. If refreshQuantity only writes quantities for ids present in the map, a removed product probably keeps its old count on screen. Writing an explicit zero makes the refresh clear it. onAllItemsRemoved never touched the map, so I clear it first, outside the mData guard, and keep the rest of the method the same. The comments on the map and in that method need updating to match.

Tests should check that:
- after a second page loads, the first visible position is unchanged;
- an idle scroll at the bottom while isProgressing is true does not start a load;
- a reply without error_no shows the error alert;
- after one removal the map holds zero for that id;
- after emptying the cart the map is empty, even if no page has loaded yet.